Several comments in this code start with internal tags such as "ui:" and "blk1:" (elsewhere also "lead:"). These tags are bookkeeping labels. They tell a reader nothing about the code and make the comments look like working notes. The comments should just describe the member that follows, so the source reads cleanly and consistently across files.

In this class, the comment above t0 reads "ui: Icons.Rounded.KeyboardArrowRight". The comment above the number picker composable r also starts with "ui:", and the comment above the cached static field a starts with "blk1:". The text after each prefix is an accurate description: t0 lazily builds and caches an a1.e_2 named "Rounded.KeyboardArrowRight", and r hosts a NumberPicker in an AndroidView. So I keep that text and drop only the prefix. I don't rewrite the descriptions, because they already say what the code does. I don't delete the comments either, because the cached-icon fields like a have unclear names, and the comment is the only hint to what they hold.

This is comment-only, so behaviour stays the same and there's nothing for a test to check beyond the build still compiling. The same prefixes probably appear in sibling classes such as y_2, l_2, c_2 and b1_2, and I'll clean those at the same time so the convention stays uniform. While there, I'll also check for any comment whose wording no longer fits what the method does.